Right after a shop purchase made inside a chest, two receipts for the same purchase appear: Notes' plate beside the container and the receipt card. This looks duplicated. While the container is open, only Notes' plate should show that purchase, and the card should still appear once the chest is closed.

In `render`, once `shownAt` is set and the card's life has not run out, the code optionally names the item. It then either hands the receipt to `HudOld` or calls `draw`, whatever screen is open. The header comment says the card is drawn only while no screen is open, but `render` itself does not check this. I will return early when `field_1755` is a container screen (`class_465`), `since == shownAt` and `age` is at most 4200 ms. That is the window in which Notes shows this purchase beside the container. The check goes before `HudOld.on()`, so the hand-off to NoticeHud waits too. Matching `since` keeps a different purchase from being hidden. Past 4200 ms the card comes back even inside the container.

I will also fix the header comment. In NoticeTest I will assert that between "screen" and "key Escape" the card's title colour `#00c9a8ff` never appears. The existing check that the card shows after Escape stays.